The report-waiting fragment still builds against old helper packages for the toast, event, preference and dimension utilities, which are being consolidated into shared packages. Its overtime timer, subscription handle and event posting also go through classes with unclear names such as `n.d_2`, `k_2` and `l.b.a.c_2`, whose methods are single letters. Nobody can tell what the code does without guessing. The fragment should compile against the shared packages and read as ordinary RxJava and EventBus code. Its behaviour must stay the same: the same timer, the same status events and the same network toast.

Today the fragment keeps its overdue countdown handle in a public field typed `k_2`. It starts the countdown with `d_2.N1(20, 1000, TimeUnit.MILLISECONDS)`, then chains `B4(c_2.e())` and `P2(a_2.c())`, and subscribes with `z4`. The `z4` call takes a tick handler that calls `updateTimeoutText(idleTicks, e)` and an error lambda that does nothing. Status events go out through `l.b.a.c_2.f().o(new StatusEvent(...))` with codes 12, 31 and 32. In `onDestroy`, `p()` runs on the handle when it is non-null.

The names are unclear, but the call shapes fit RxJava 1 closely. `N1` with an initial delay, a period and a unit is `Observable.interval`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The handle is a `Subscription`, and `p()` is `unsubscribe()`. The `f().o(...)` pair is the default EventBus and `post`. ReportLockFragment and TestActivity are moving to exactly these `rx` types in the same pass, and CSTestActivity to `rx.Subscription`, so I map this file the same way.

I keep the two-argument subscribe with the empty error lambda, which is what the current code has. The lock fragment uses the one-argument form, but I don't copy it. That would change how an error in the stream is handled here.

For EventBus I write `org.greenrobot.eventbus.EventBus` fully qualified at each call site rather than adding an import. That matches how ReportLockFragment does it. The event codes and their positions stay exactly as they are. Codes 12 and 31 are posted only when `DimenUtil.isNetworkAvailable(activity)` is true; otherwise the existing toast text shows. Code 32 is posted alongside `showUploadFailed()` in the "3" state branch. Whether greenrobot's default bus is the one the listening activity registers on still needs a look, since the old bus class name gives no hint.

The helper imports move as well. `ToastUtil` comes from `app.common.toast`, and `StatusEvent` and `DimenUtil` come from `app.common`. `PreferenceHelper` lands in `common.app.util` rather than `app.common.util`. That is the same package the test activity now uses, but I should confirm it resolves. I also need to check that `DimenUtil` in its new package still has `isNetworkAvailable`, because the lock fragment calls `isNetworkConnected` on its `DimenUtil` instead.

The null check in `onDestroy` stays important. The comment says the handle is null unless overdue mode was reached, so destroying the fragment before that point must not throw.

A test should check several things. Ticks arrive on the main thread, roughly once per second after the 20 ms delay, and update the timeout text. `onDestroy` unsubscribes when a countdown exists and is harmless when none does. Retry and restore post `StatusEvent` 31 and 12 only when the network is available and toast otherwise. State "3" posts 32.